The compiled JSP page classes for the publish and find screens compare tag lifecycle results against bare integers. Examples are `doStartTag() != 0`, `!= 1` and `doAfterBody() == 2`, and in some pages `doEndTag() == 5`. A reader has to remember what each number means in the JSP tag protocol, and the surrounding comments spend lines explaining them. I want these checks to read in terms of the named tag-protocol constants, with the page output and control flow left exactly as they are. The aim is that anyone maintaining these pages can follow the skip, include, buffer and repeat logic at a glance.

In this page class every custom tag is driven by generated lifecycle code. The html, form, logic:present, logic:notPresent, logic:equal, logic:greaterThan, logic:iterate, html:link and html:select tags all test their `doStartTag` result against 0 to decide whether the body runs. For the tags whose bodies may be buffered (the two html:link tags, the iterate and the select), the result is also tested against 1 to decide whether to `pushBody` and later `popBody`. The do-while loops repeat while `doAfterBody` returns 2. The iterate loop breaks when `evalDoAfterBody != 2`. The end-tag checks already use `Tag.SKIP_PAGE`, so the file mixes named and bare forms.

The meaning is right, but it is opaque. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 2 is EVAL_BODY_AGAIN in the do-while and iterate tests. The comments explain this again and again because the code doesn't say it. I'll replace each literal with its constant from the JSP tagext interfaces: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, and `IterationTag.EVAL_BODY_AGAIN`. `Tag` is already imported for `SKIP_PAGE`, so only `javax.servlet.jsp.tagext.IterationTag` needs adding. These are compile-time constants with the same values, so the bytecode comparisons stay the same and behaviour cannot drift.

One question is which constant to use for the 2 in `doAfterBody` checks. `BodyTag.EVAL_BODY_BUFFERED` is also 2, and an older deprecated `EVAL_BODY_TAG` exists too. `doAfterBody` is defined on `IterationTag`, and EVAL_BODY_AGAIN is the value the spec gives for "run the body again", so that is the right name. For the start-tag checks, the branch that pushes a BodyContent fires on anything other than EVAL_BODY_INCLUDE. I'll keep that as `!= Tag.EVAL_BODY_INCLUDE` and not rewrite it as `== BodyTag.EVAL_BODY_BUFFERED`. The two forms are not equivalent for unexpected return values, and the push and pop must keep using the identical test so they stay paired.

I'm not restructuring the loops or folding the repeated present/equal blocks into helpers. That would change the shape of the code and raise the risk of altering output ordering or the SKIP_PAGE early returns. This is a naming change only. The comments that spell out the numeric meanings can stay for now. They remain accurate, since the values are unchanged.

The same pattern probably appears across the other compiled page classes. The find-business, publish-address and technical-model pages look similar, and some of them still use `doEndTag() == 5` where SKIP_PAGE is meant. Each of those files needs the same import and the same substitutions. I'll search every generated page for `!= 0`, `!= 1`, `== 2`, `!= 2` and `== 5` near tag calls, so none is missed and no unrelated integer comparison gets touched by accident. The helper methods further down this file, such as the logic_equal, notPresent, present_4 and select helpers, also need converting, not just the main `_jspService` body.

For verification, a test should render the overview page with and without `overviewUrlElt`, `addedDescriptions` and `forEdit` set. It should assert that the output is byte-identical to the current rendering, including the buffered-link and select paths. A small check could also pin down that `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `IterationTag.EVAL_BODY_AGAIN` equal 0, 1 and 2. That documents the equivalence the substitution relies on.